Read-only text fields get their ignore-input onValueChange handler from several unrelated, unclearly named classes. The payment dropdown uses `KindValueCallback`, the budget screen uses `IgnoredInput`, and the date picker uses `P3.c_2`. Nothing says what these handlers are for or that they all do the same job. I want one clearly named, documented handler in the ledger input area for all of them, with behaviour unchanged: input to these fields is still ignored.

In this file each of the four dropdown anchors builds its onValueChange once. The composer slot is read with `composer.G()`, and only when it still holds `T.l_2.a` is a new `KindValueCallback` created with an int (7, 8, 14, 15) and stored via `composer.a0`. The int probably only tells call sites apart. The anchors are read-only, so the callback should do nothing but return the unit value. The trouble is that the same idea lives under different names in different places (`KindValueCallback` here, `IgnoredInput` on the budget screen, `P3.c_2` in `DatePickers`). I can't tell from any of those names that they are interchangeable no-ops.

I'll add a small `R4.c_2` implementation in `app.ledger.input` whose `f` returns `E4.p_2.a`. It will keep a public `kind` field so the same ints can be passed unchanged. Here I only swap the import and the four constructor calls. The remember logic stays as it is: the slot is still checked against `T.l_2.a` and stored once, since there are no keys. The same swap goes into `BudgetScreenContent` (kind 9) and `DatePickers` (kind 3).

I still need to check whether `KindValueCallback` or `IgnoredInput` branch on kind elsewhere before dropping their uses. A test should pin down that the new handler returns the unit value for any input and never changes field state.